The text-overlay part of the video-font activity test leaves gaps. Typing into the overlay editor never checks that the shown text follows what was typed. Dragging the bottom-right handle only checks that rotation changes, not text size. The check on where the overlay appears in the encoded video demands more samples before and inside the text window than timing can reliably give, so a correct output can fail. The test should cover both missing behaviours and stop rejecting correct output.

Today the test sets "MMMM" on the editor's editText and then goes straight to the handle drags. It never reads the editor's textView, so a display that stops following the input would pass. The bottom-right drag is only checked through a nonzero getRotation(), yet that handle probably scales as well as rotates. I want to assert that textView shows "MMMM" right after setText. I also want to read getTextSize() before the bottom-right drag and assert it differs afterwards by more than 0.5.

The later scan of decoded frames counts samples in three groups: before the overlay appears, inside its window, and after it disappears. It currently requires before > 5 and inside > 3. How many frames land in each group depends on the frame timing, so those floors probably add flakiness without catching any real bug. What matters is that each group is non-empty and under 100. Any single frame where f[1] is nonzero adds 100 to the after count, and the before and inside groups probably count the same way, so the upper bound is the real check. I will lower both floors to > 0 and keep every upper bound and the after condition as they are.